The publish tests repeat the same steps in several places. Two tests in PublishTest each build the same draft on their own: open the form, pick three photos, go back, choose 保存并退出, and open the form again. The preview check, which taps the first photo and confirms that only the newly picked photo is shown, is copied word for word in PublishTest and in SingleSpecPublishTest. I want each of these steps written once and shared, so that a change to the draft flow or the preview check is made in one place. The tests should keep checking the same behaviour.

In PublishTest, both aPhotoRemovedFromADraftStaysRemoved and aPreviewAfterADraftShowsThePhotosPickedSince loop over the "简易发布" and "精确规格发布" buttons. Each one repeats five lines: openForm, pick with three 300×200 jpegs, back, Ui.tap("保存并退出"), then openForm again. The preview test then picks one more photo and runs an inline check: wait 850 ms, click row 0 of recycler_tupian, read "previewSelectList" from the next started activity through shadowOf, and assert that it holds exactly one entry whose getAndroidQToPath equals the picked file's path. SingleSpecPublishTest has the same block against its FabuActivity.

The two repeats need different homes. The draft setup is only used inside PublishTest, so a private static helper at the top of its helpers section fits. It returns the reopened Activity, which is all the callers need. The preview assertion is shared across test classes, so it goes into PublishSteps as a static method that takes the form and the picked file. That means PublishSteps gains the shadowOf and LocalMedia imports. The 850 ms pause moves into the method with it, because the click depends on the list having settled. I keep the pick outside the assertion, since picking is a separate action from checking the preview and the caller already holds the file.

After the move, PublishTest may no longer use shadowOf, LocalMedia or List anywhere else. Its imports still need a look so no unused ones remain, and the same goes for SingleSpecPublishTest. The tests themselves must keep asserting exactly what they did before. The only proof needed is that both test classes still compile and pass.